The PCF accessor classes wrap every `getOrCreateProperty` result in explicit casts to the class already passed as the last argument. Some even cast twice. This is noise and makes the wrappers harder to read and keep consistent. The accessors should return the lookup result directly, with typing unchanged.

Each getter, such as `getCurrencies`, `getPreferredCoverageCurrency` and `getPreferredSettlementCurrency`, calls `getOrCreateProperty` with a name, an id, an optional `PCFElementScope` and a `Class` token. It then casts the result to the same type named by that token. In sibling classes the cast appears twice over, for example on `_Paging` and `__crumb__`. If `getOrCreateProperty` is generic in its class argument, the cast is redundant. I still need to check its signature in `PCFElement`/`PCFLocation`, and if it currently returns a raw type I have to make it generic first. Otherwise none of the cast-free getters will compile.

The option of keeping a single cast as a safety net adds nothing, because the class token already fixes the type. The name, id and scope arguments and the return types stay exactly as they are, so callers see no difference. This touches every generated accessor class, including nested ones and multi-line calls. A compile of all callers is the main check. A small test that a getter returns an instance of its declared class would confirm the generic path works.